The network utility still exposes its ping API through a set of in-house reactive wrapper classes: an async single type, a created-single factory, a string-dispatcher source and a switchable observer. Callers elsewhere in the codebase are moving to standard RxJava and Kotlin types, so the ping utility no longer fits alongside them. It forces casts and adapter glue just to get a ping result. The wanted outcome is for the ping lookup to be consumable as an ordinary RxJava single that yields an integer, with the same results and blocking behaviour as today.

Right now `fetchPing` builds a `StringLambdaDispatcher` from the url with a magic selector of 2, then wraps it in `CreatedSingle` with another magic 1. That indirection eventually calls `pingHost`, which takes a `SwitchableObserver`. It passes that to `handlePing`, which is typed as `Disposable2` and casts back to `SwitchableObserver` before calling `onSuccess`. Integer parsing goes through `StringNumbers.toIntOrNull`. The numbered dispatcher and the cast are opaque and fragile. The real intent is simply "create a single whose subscription runs the ping and emits the result".

I'll express that directly. `fetchPing` returns `Single<Integer>` via `Single.create` with a lambda that calls `pingHost(url, emitter)`. `pingHost` and `handlePing` both take a `SingleEmitter`, so the cast disappears and `emitter.onSuccess(result)` is called directly. Parsing uses Kotlin's `StringsKt.toIntOrNull`. I keep `pingHost` as the public static entry point instead of inlining the lambda body, in case something else calls it. That needs a look across the project, since its parameter type changes and any caller passing the old observer breaks.

Behaviour must stay identical. The emitted value is -1 when resolution fails or the ping time isn't an integer. The "0" no-match sentinel from `pingUtil` and a null ping time are both treated as no measurement. Work still runs synchronously on the subscribing thread. A test should subscribe to `fetchPing` and check three cases: an unresolvable host yields -1, a parsable time yields that integer, and the "0" sentinel yields -1. Callers of `fetchPing` that relied on the old `AsyncSingle` return type also need updating.